The account-deletion awareness screen has two places where a composition group is started on a bare path, `com.calvator.identity.account.deletion.ui.R(...)`, rather than on the current composer. It probably fails to compile or lose its grouping. The key points list and the proceed button should build their remembered values inside the correct group.

In AwarenessScreenContent, two places open a replaceable group before a remember-style slot lookup. One is the three-item points list built with ListUtils.listOf. The other is the proceed click dispatcher that depends on onAction. Both calls target `com.calvator.identity.account.deletion.ui.R(...)`, which reads as a package path plus a call and not as a call on a composer object. The next lines then call `group.f(...)` and `group.G()`, so the group start should go through that same `group` instance. Otherwise the start key (1031497305 and -1970422606) is not recorded where the matching end and slot reads expect it.

I'll call `group.R` with the same keys, rather than touching `composer` or adding new helpers, because the surrounding code already uses `group` for the changed check and the slot read. The matching group end calls further down still need a look to confirm they also go through `group`. A test should render the screen, check that the points list and the proceed button show up, and check that the proceed click dispatcher is rebuilt when onAction changes.